In the login form, every time the view model's email watcher changes and the bindings re-run, another text watcher gets attached to the email field and old ones stay. Edits then fire stale or duplicate callbacks. Only the current watcher should listen, and a null watcher should leave the field with none from the binding.

When the dirty bits under mask 0x9L are set, the binding's execute step calls emailField.addTextChangedListener(viewModelEmailWatcher). Nothing remembers what was attached earlier, so each rebind stacks one more watcher on the EditText. If the view model is swapped or its watcher changes, the old watcher keeps firing into the old object. A null watcher is also passed straight to addTextChangedListener, which at best does nothing useful. An add-only listener call cannot be undone without keeping a reference, so I'll hold the last bound watcher in a field, boundEmailWatcher.

On each rebind I remove the previously bound watcher if there is one, store the new value, and add it only when it is non-null. That also covers a watcher being cleared to null. The initial dirtyFlags of -1L means the first pass runs the branch with no prior watcher, which works fine. A test should rebind with watcher A, then B, then null, and check that typing reaches only the current watcher each time, exactly once.